The wizard's editable text field view no longer compiles because `DeviceUtils.convertDpToPixel` now returns a different numeric type, and the corner-radius argument of `generateBackgroundDrawable` no longer accepts it. I need the view to build again and to keep exactly the same look: a light gray fill, 8dp rounded corners, a 1dp border, gray by default and blue when the user has selected it.

The view builds two backgrounds, `defaultBg` and `userSelectedBg`, with `BackgroundDrawableGeneratorBindingAdapter.generateBackgroundDrawable`. Each call passes `convertDpToPixel(8f, context)` as the corner radius and `convertDpToPixel(1f, context)` as the stroke width. The conversion helper's return type has changed, so the corner value no longer matches the Float the generator expects. The stroke-width argument is still passed through untouched, so that parameter probably already takes the helper's new type. The same mismatch breaks other callers: the binding adapter's own corner arguments and the progress bar button's `elevation`. Those are being fixed alongside this one.

I convert the corner result to Float at the call site rather than adding an overload of the generator or changing the helper back. The helper's new type is used across many callers, and the other fixes follow the same pattern, so one consistent approach is simpler. If the helper now rounds to whole pixels, the radius could differ from before by a fraction of a pixel. That is probably not visible. A test should check that both drawables have a corner radius of 8dp in pixels, a 1dp stroke, the #f6f6f6 fill, and stroke colors of #b4b4b4 and #3366ff.